When the JVM starts shutting down before EBP has been stopped, H2 closes its database. The job persistence layer keeps the single connection it opened at startup, so every later write or read fails with "Issue with the database …". Jobs finishing or being cancelled during shutdown are then not recorded. Persistence should survive this: if the database connection has been closed underneath us, the operation should still go through rather than fail. Schema setup at startup should also behave the same way as normal operations and report failures as it does today.

Right now `JobPersistenceDB` holds one `final Connection`. `init` opens it with `DriverManager.getConnection` using `db.url`, `db.user` and `db.password`, and runs the schema statements on a raw `Statement`. The instance is then built around that connection. `update` and `query` are both `synchronized` and both prepare statements on that one connection. They differ slightly: `update` converts `Enum` args to `name()` and catches only `SQLException`. `query` passes args straight through and catches any `Exception`. Both wrap failures in `IllegalStateException`.

The failure happens because H2 closes its database when the JVM shuts down, probably through its own shutdown hook. EBP may still be persisting job state at that point. The held connection is now dead, and every call throws, typically a `SQLNonTransientConnectionException`. Since the field is final and nothing ever reconnects, the object is useless from then on.

I plan to keep the URL and make the connection field mutable, with a private `connect()` that reads the credentials the same way `init` does today. I will merge `update` and `query` into one `synchronized` `execute` that takes an optional `Row`. It tries once. On `SQLNonTransientConnectionException` it reopens the connection and tries exactly one more time. A query with a null row means "just execute". Having a single path means the retry logic lives in one place, and enum conversion becomes consistent for queries too. That consistency seems harmless, since enums are stored as names anyway. I chose to catch that specific exception type rather than all `SQLException`s, so ordinary SQL errors don't trigger a pointless reconnect. I chose one retry rather than a loop, so a genuinely unavailable database fails quickly instead of spinning. Checking `connection.isValid()` before every call would cost a round trip each time, so reacting to the failure is cheaper.

`init` should build the instance first and run the schema through `db.update`. That removes the duplicated connection setup and the raw `Statement` import. One catch: `update` now throws `IllegalStateException`, not `SQLException`. Schema errors during statement execution would then escape the `catch (SQLException e)` that converts to `IOException`. Only the constructor's connect still throws `SQLException`. I need to check whether callers of `init` rely on getting an `IOException` for schema errors. If they do, I should also catch `IllegalStateException` there.

Some edge cases. The reconnect happens inside the synchronized method, so concurrent callers cannot race on the field. The old connection is not closed before it is replaced; it is already dead, so that is acceptable. If the second attempt also fails, the error is wrapped as before. One question remains: reconnecting to an in-memory H2 URL after the database has been dropped might give an empty database without tables. That depends on the URL settings and is worth checking. For file-based URLs the data is still there. The static close path is unchanged apart from using the mutable field.

A test should open the DB, force H2 to close the database, for example by executing `SHUTDOWN` through the connection, and then check that a subsequent update and a subsequent query still succeed. It should also check that a malformed SQL statement is still reported as an `IllegalStateException` without a reconnect, and that `init` still creates the schema correctly.